On the login screen, and on the register and retrieve-password screens, tapping the show-password toggle leaves the field without a proper text input class. The revealed password field should behave as an ordinary text field, with a text keyboard, while the masked mode keeps working as it does now.

In LoginAty the cb_pwd click flips isShow and then calls et_pwd.setInputType. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class, so the visible state ends up with no class bits set, and the keyboard and field behaviour there are probably wrong. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches pair the text class with a variation. The comment should then describe both modes and not only the hidden one.

RegisterAty and RetrievePasswordAty have the same toggle with the same missing class, so I fix them the same way. The test should tap cb_pwd once and check two things. The transformation method must no longer be a PasswordTransformationMethod. The input type, masked with TYPE_MASK_CLASS, must equal TYPE_CLASS_TEXT. A second tap must bring the PasswordTransformationMethod back.